The pull-to-refresh wrapper refers to the library's views, listener and mode by unclear one-letter names rather than the library's public API. It should use the library's real types so list and scroll refresh views work and the code is readable.

Today `RefreshHolder` stores its view as type `e`, and its constructor takes the same type. `BasePullToRefreshFragment` casts that view to `f` for type 1, attaches an `e.f` listener whose callbacks are `a` and `b`, and calls `setMode(e.b_2.PULL_FROM_START)`. None of this matches the library's public classes, so the names are unclear and probably do not resolve. The holder has to carry either a list view or a `PullToRefreshScrollView`, so I type the field and constructor parameter as `PullToRefreshBase`, their shared base. That lets `setMode` and `setRefreshing` be called without a cast. A generic parameter on the holder would be tighter, but it would spread through every caller for little gain, since the fragment already casts on `type`.

Other code has to change with it. The fragment casts to `PullToRefreshListView`, implements `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and uses `PullToRefreshBase.Mode`. `ElectricPullView` reads `initRefresh` and `initRefreshText`, which are probably not fields on the holder. It should gate the first refresh on `pullEnabled` and pass `label` to `setRefreshingLabel` before calling `setRefreshing`. The type-1 cast is still only as good as what the caller passes in. A test should show three things: a pull down on either view type sends `MSG_PullToRefresh` and a pull up sends `MSG_PullFromBottom`; the mode is PULL_FROM_START; and the first refresh runs only when `pullEnabled` is true.